The battery-protection tests repeat themselves. In DetectBatteryServiceTest and ScreensTest, the check that the max-temperature screen cleared its shutdown flag and asked for a shutdown without confirmation is written out line by line. The helper that checks for the normal screen takes a screen class, but every caller passes the same activity. Two class-name constants are declared and never used. Please tidy these tests so that each check is stated once and reads as what it means. The behaviour the tests verify must stay exactly the same, and they should still fail with a clear message when it is wrong.

Today the max-temperature path is verified in two places. The button-click test in DetectBatteryServiceTest and the countdown test in ScreensTest each do the same four steps. They take the next started activity from the shadow application and assert that its action is android.intent.action.ACTION_REQUEST_SHUTDOWN. They assert that android.intent.extra.KEY_CONFIRM comes out false when read with a default of true. They assert that DetectBatteryService.mMaxTempShutDown is false. Separately, assertNormalScreen takes a Class parameter, but all three callers pass BatteryNormalActivity.class. LOWTEMP and NORMAL are declared as constants and nothing in this file reads them.

Both test classes extend HostTestCase, so the shared shutdown check belongs there, next to helpers like airplaneModeOn. I'll add a package-private assertShutdownRequested with a doc comment saying what it checks. Then both call sites can state their intent in one line. I'm not putting the check into a shared static in one of the test classes, because the base class already holds the app field and the shadow helpers it needs. The helper will throw one AssertionError that includes the intent it found. That way a failure still says what actually happened, rather than only reporting which of several assertEquals calls broke.

Edge cases need care when the checks are folded together. If no activity was started, the old code would throw a NullPointerException on getAction. The helper should test for null before touching the intent and report a missing shutdown as an assertion failure. The order changes slightly: the old code checked the flag after the intent in the countdown test. That doesn't matter, because all the checks are pure reads. KEY_CONFIRM must still default to true, so that a missing extra counts as a failure. For assertNormalScreen, I'll drop the parameter and compare directly against BatteryNormalActivity.class.getName(). The EXIT_ALARM_MODE, EXIT_COOLDOWN_MODE and EXIT_MAX_TEMP_MODE status checks stay as they are. With the unused constants gone, the imports of BatteryLowTempActivity and BatteryNormalActivity need a look. BatteryNormalActivity is still referenced inside the helper, and BatteryLowTempActivity may still be used elsewhere in the file.

This is a test-only refactor, so the real check is that both suites behave exactly as before. The same assertions should pass, and the same things should fail when the shutdown intent or flag is wrong. Whichever shutdown asserts the tests import for the removed lines, such as assertFalse, should be dropped only if nothing else in each file still uses them.